In the service record screen, tapping the report action (type "8") or the feedback action (type "14") crashes the app when the fragment's timeline has no stages yet, or when its first stage has no entries. It should open the target screen and not crash.

For types "8" and "14", the click handler reads the report or feedback ids from the fragment's stageRecordAdapter. It takes data.get(0) and then list.get(0). The safe-call chain guards against a null fragment, adapter, data or list. It does not guard against an empty data or list. If the timeline has not loaded, or the first stage has no records, get(0) throws IndexOutOfBoundsException. Everything after that already treats vo as nullable, through vo?.serviceTimeLineEntity and vo?.satisfactionTemplateDTO.

I'll replace both get(0) calls with firstOrNull(). In each branch, vo then becomes null for an empty collection and the ARouter extras get null values, just as they already do when the fragment is null. I could add an explicit isEmpty check and skip navigation, but that changes behaviour for the null-fragment case too, so I'll leave it. A test should cover an empty data list and a first stage with an empty list, for both "8" and "14", and check that nothing throws.